The physician tests cannot cover the path where a document opens in the app's own PDF viewer, because that depends on a user setting stored on the device. The new consent tests need to select this setting so the in-app viewing flow gets exercised.

PhysicianTest already drives screens through helpers. `route` sends navigateToNative and builds the started activity, and `started` takes the next started intent from the application shadow and builds its activity with Robolectric. Nothing lets a test choose where documents open. The app reads that choice from the "FlutterSharedPreferences" store under `prefs.externalDocumentKey`. I write false there through the Robolectric application and use `commit` rather than `apply`, so the value is stored before the next screen reads it. I put this on the base class instead of inside the consent test because other physician screens probably open PDFs too. I set the value explicitly because I'm not relying on whatever default the app would use.

While writing the consent tests I'm unsure which intent and extras a screen actually fires. So `started` also prints the intent and its extras for now, and I still need to take that print out afterwards. A test that uses the setting should assert that the in-app viewer activity is what gets started, not an external intent.